The `UserMapper` method `findYoungest(int count)` reads as "return the N youngest users", but that is probably not what it does. Called with 26, the test expects three users, which fits "users younger than 26". The method and parameter names should say it takes an age threshold, so callers are not misled.

Today `UserMapper` declares `List<User> findYoungest(int count)` with no `@Select`, next to annotated methods like `findByName`. The test calls `findYoungest(26)` and expects `[Eve, Bob, Dee]`. Three rows for an argument of 26 fits an age cutoff, not a row count, so both the method name and `count` describe the wrong thing. I want the interface to say "younger than this age", so I am renaming it to `findYoungerThan(int age)`, which pairs with `findOlderThan(30)`.

Keeping the old name and only renaming the parameter would still leave a misleading method name. Because this method has no annotation, its SQL probably comes from a statement bound by method name, maybe mapper XML or a name-based lookup. I still need to check that binding and rename it too, or the call will stop resolving.

The callers I know of are `ExampleApplication.main` and the test, and both move to the new name. The test should keep the exact expected output for 26. That proves the rename changed no behaviour and that the statement still binds.